When the update service is started without a voice bag, an exception in its download work causes a second crash. The error handler reads the missing bag's id to delete its folder and report the failure. A start with no bag should simply stop the service.

The download code sits in a try block, and its catch handler assumes `bag` is set. The handler deletes the bag's folder under the SD path so that `checkDownLoad` will not count a partial bag as complete. It then sends an `onDownLoadError` event carrying `bag.getId()` and calls `stopSelf()`. If the service starts without a bag, the try block probably fails for that very reason. The catch handler then calls `bag.getId()` and throws again, so the service crashes instead of shutting down cleanly.

I will wrap the delete and the error event in a null check on `bag` and keep `stopSelf()` outside it, so the service stops in either case. No error event is sent without a bag, because it would have no id to report and no folder to clean up. Handling the null case earlier, before the download starts, would also work. Guarding the catch block covers every failure path in one place. A test should start the service with no bag, force an exception, and check that the service stops without a crash and sends no error event. A second test should check that the cleanup and the event still happen when a real bag fails.